Several counter-screen and widget behaviours are wrong. Binding a counter's notes a second time shows each note twice. After all notes are deleted, a newly added note stays hidden behind the "no notes" view. Opening the screen for a counter that has been deleted, say from a widget, leaves a broken screen open when it should close. If the system kills the widget update service and re-creates it, the pending increments are applied twice. Each screen should show the true current state, and each increment should count once.

In `NoteStatFragment`, `bindItem` probably adds note rows to `notesList` without first clearing the rows from an earlier bind, so a second call duplicates them. The empty view is probably set to VISIBLE when the list is empty but never set back to GONE once notes exist again. I plan to rebuild the list from scratch on every bind and set the empty view's visibility both ways. Deduplicating rows would only hide the stale state. For a counter that no longer exists, the activity should finish instead of showing a blank screen, because widgets can still hold the deleted id. The update service should return START_NOT_STICKY from `onStartCommand` so that the system does not re-create it after a kill and add the increments again.

The tests need to check four things. After a second `bindItem` followed by `idle()`, "Buy milk" and "old" still sit at positions 0 and 1. After all notes are deleted, saving "again" and binding again makes the empty view GONE and puts "again" first. A fresh `start()` after the counter is deleted reports `isFinishing()`. The widget test asserts `Service.START_NOT_STICKY`.